CardCItemMapper_Factory.create() does not hold its own shared instance. It reaches into an outside holder, CardCItemMapperProvider in app.itemmapper, so the mapper package depends on code outside it. The factory should own its singleton, the way its sibling mapper factories are moving to, so it stands on its own.

Right now create() returns CardCItemMapperProvider.factory, which is imported from app.itemmapper. The factory's single instance therefore lives in another package, and this generated-style Dagger factory is coupled to that provider class. I still need to look at how that field gets initialised. I want CardCItemMapper_Factory to hold the instance itself. I'll use a private static nested InstanceHolder with a final INSTANCE field, so the factory is built once, when the holder class is loaded on the first create() call. That is lazy and thread-safe through class initialisation, with no locking. I'm choosing this over a plain eager static field on the factory because it matches the pattern the other item and block mapper factories are getting in the same sweep.

Once create() no longer uses the provider, the import goes. newInstance() still builds a fresh CardCItemMapper. Anything else that reads CardCItemMapperProvider.factory directly needs a check, and the provider can probably be deleted after that. A test should check that repeated create() calls return the same object, and that newInstance() returns distinct mappers.